The shared history helper no longer lines up with the APIs it calls. Other parts of the app now read values such as a status's icon, a timestamp's local date and a view's fraction text appearance as properties. The row and amount builders also take named arguments different from the ones this helper passes. Because of that the helper, and the history and prepaid-card lists built from it, do not build. Bring the helper in line with those APIs so history rows keep the same icons, colours, amounts and page-boundary date behaviour as before.

Among other things, this helper does three jobs. It builds `HistoryItemModel` rows from history data. It pairs each operation with a timestamp that is kept only when the local date changes from the previous one. When a new page arrives, it clears the first timestamp if that item falls on the same local date as the last dated item before it. Every step goes through a small helper. Dates come from `getUtcEpochSecondToLocalDate()`. Icons come from `getIconResId(status)` and `getIconResId(data.type)`. Amounts are built through `Amount.newAmount` and `newAmountNonNull` with a `rawValue` argument. The amount view is styled with `setFractionTextAppearance(...)`.

The code around it has moved to property-style accessors. `HistoryOperationStatus` now exposes `iconResId`, `nameResId` and `paramName` as extension properties on the nullable type. Callers elsewhere import `utcEpochSecondToLocalDate`, `formattedAsAccountNumber` and `hiddenCardNumber` from the util package. `CurrencyAmountTextView` is used through `fractionTextAppearance =` in `BalanceChangesView` and `HistoryRowHelper`. `HistoryRowModel` is read as `amountColorResId` and `amountFractionTextAppearance`, and built elsewhere with `operationIconResId`, `operationName`, `operationNameColor`, `operationDescription`, `operationDescriptionColorResId` and `amount`. This helper still uses the old call forms and passes `statusIcon`, `name`, `nameColor`, `description`, `descriptionColor`, `amountColor` and `amountFractionAppearanceRes`. It also passes `rawValue`, while the prepaid-card helper already calls `newAmountNonNull(amount = ...)`. So the fix is to change the call sites here. Adding aliases or wrapper functions with the old names would leave two spellings of each concept in the code.

The nullable receivers are the part I need to get right. The page-boundary lookup ends with `firstOrNull { it != null }`, so its result is a `Long?`. `historyRowModel.timestamp` and the normalized timestamp in `toDatedOperations` can be null as well. That only works if `utcEpochSecondToLocalDate` is declared on `Long?` and returns `LocalDate?`, the same as the old function. I should confirm that in the util file before relying on it. Otherwise a null timestamp would either fail to compile or change the date comparison.

The status icon has the same concern. `status.iconResId` is read inside `data.status?.let`, so it is non-null there. The fallback `data.type.iconResId` runs when the status is null or is neither PENDING nor CANCELLED. The type property probably accepts a nullable type the way the status property does, but I still need to check that.

The `when` branches and the elvis fallback stay exactly as they are. Only the call form changes, so PENDING and CANCELLED keep showing their status icon, and every other case keeps showing the type icon. The colour and greying logic does not change either.

Other call sites need the same treatment. `OperationDetailsFragmentDataFiller` and the AlvoZo coins helper move to the property imports. The prepaid-card helper now calls `historyHelper.toDatedOperations(operations) { it.timestamp }` with the list as an argument. That means `toDatedOperations` in this class should take the list as a parameter and the timestamp as a lambda, not be a member extension used through `with`, and I need to check that signature while I am in the file. Any remaining call to the old `get...` names elsewhere in the project still needs a search.

A test should pin down three things. First, a new page that starts on the same local date as the last dated item, with trailing null timestamps before that item, gets its first timestamp cleared, and a new page on a different date keeps it. Second, the icon choice: a PENDING or CANCELLED status uses the status icon, COMPLETED uses the type icon, and a null status also falls back to the type icon. Third, the amount and colour fields reach the renamed `HistoryRowModel` fields unchanged.